The JSON helper has two parallel sets of serialize and parse calls, and the launcher code uses the "2" variants everywhere: recent apps in search, gesture mappings, launch stats, and default gestures. Having two ways to do the same thing is confusing. Everything should go through the single plain toJson/fromJson pair, and existing saved data must still load.

Right now the recent-app recording in SearchPageAdapter and SearchPage, the gesture dialogs and settings fragment, LaunchStatDao, and the default-gesture setup in Launcher all call JsonUtils.toJson2 and fromJson2 with Gson TypeTokens. I want one serialization path, so I'm pointing every caller at toJson and fromJson with the same arguments. A wrapper that quietly keeps both names alive would leave the ambiguity in place. Other callers beyond these probably need the same switch, and whether the "2" methods can then be deleted from JsonUtils still needs a look.

The real risk is persisted data. The recent-apps list, both gesture maps in LauncherPreference, and stat_data.json were all written by toJson2. I need to confirm that fromJson reads that output the same way, including any Gson settings such as field naming or null handling, and returns the same HashMap/ArrayList shapes the casts expect. A test should save data with the old format and reload it through fromJson. It should also round-trip List<AppInfoModel>, HashMap<String,String> and HashMap<String,StatDataBean>.